The add-listing and edit-listing screens each carry their own copy of the code that turns a picked hour and minute into display text such as "9:05 AM". Two copies of the 12-hour and AM/PM rules can drift apart, so the two forms could save opening times differently. The formatting should live in one place and stay exactly as it is today.

Today the Done handler in `time_pick` of `EditActiveListingFragment` does the conversion inline, and `AddListingFragment` repeats it almost line for line. Hours of 12 and above become PM with 12 subtracted, and hour 0 becomes 12. The minute is padded with a leading zero when it is below 10, and the parts are joined as "h:mm AM". Both copies write `am_pm` into a field and change the `hour` field along the way, which is why they are awkward to share.

I'll add a public static `time_text(int hour, int minute)` to `EditActiveListingFragment` that works on its own parameters and returns the string. Both handlers will call it. It goes on an existing class, not a new utility, because the edit fragment already holds the rule and its comment. Keeping it static means `AddListingFragment` can call it without holding a fragment instance. The `am_pm` field in `AddListingFragment` becomes unused and can go. I need to check whether `am_pm` in the edit fragment is still read anywhere before removing it.

A test should pin down 0:00 giving "12:00 AM", 12:00 giving "12:00 PM", 13:05 giving "1:05 PM", 11:59 giving "11:59 AM", and 9:05 giving "9:05 AM" with the padded minute.